Style values that cannot be read are handled badly today. An unparseable width or height should fall back to match-parent width or wrap-content height. Instead, that fallback gets converted from dip to pixels and ends up as a meaningless negative size. An unparseable padding or margin side stands in an existing or zero value, when it should count as "not given" just like a missing one. Diagonal gradients such as "to bottom right" are drawn as plain vertical or horizontal ones. Layouts should honour the documented fallbacks and every gradient direction.

Each of `applyPadding`, `applyMargin` and `applySize` wraps a `toInt()` call in `runCatching` and supplies a fallback in `getOrElse`. The comments describe the intended rules. A null field gives null, and only when all four sides are null is the box left alone. A null side keeps its current value. A view without layout params gets MATCH_PARENT by WRAP_CONTENT. The fallbacks in the code don't follow those rules when parsing throws.

In `applySize`, a failed parse of width returns `ViewGroup.LayoutParams.MATCH_PARENT` and a failed height returns `WRAP_CONTENT`. Both values then pass through `dipToPx(it)!!`. Those constants are negative sentinels, not dimensions, so scaling them by density produces a negative number that no longer means match or wrap. The conversion belongs inside the `runCatching`, applied to the parsed value, and the sentinel should go straight into `lp.width`/`lp.height` unconverted. That also drops the `!!`, which could otherwise throw outside the guard. I need to confirm that `dipToPx` takes a nullable Int and returns null for null. If so, an absent width still yields null and leaves the dimension untouched. If it threw on null, every missing width would silently become MATCH_PARENT, which breaks the documented behaviour.

For padding, the fallback is the view's current padding, and for margin it is the current margin or 0 when the params aren't `MarginLayoutParams`. Either way a bad string becomes a non-null number. That defeats the all-null check, so the box is rewritten even though nothing usable was given. A non-margin layout can also end up with a hard zero. The rest of each function probably converts the values and falls back to the current side when a value is null. If so, a px value fed back in as though it were dip would also be rescaled. Making the fallback simply null puts a parse failure on the same path as a missing field, which is exactly what the comment promises. I prefer that to adjusting each fallback, because the null path already exists and already encodes "keep what's there".

The gradient parser uses a `when` over `input.contains(...)` and takes the first branch that matches. "to bottom right" contains "to bottom", so the plain directions listed first swallow every diagonal, and the four diagonal branches can never be reached. The fix is ordering: the longer diagonal phrases have to be tested before the shorter ones they contain. I'd rather keep the `contains` style than switch to exact matching, because the input is probably a full CSS-like string with colours after the direction.

A few edge cases need a look. A padding or margin with some sides valid and others unparseable should apply only the valid ones. All-unparseable values should now leave the view alone rather than rewrite it. For size, an explicit 0 should still convert and apply. The `TextView` branch after the size assignment reads the final params, so it sees the corrected values. I should also check whether any callers relied on the old non-null fallbacks.

Tests should pin each case down. An unparseable width gives `lp.width == MATCH_PARENT` exactly, and an unparseable height gives `WRAP_CONTENT`. A null width leaves an existing width unchanged. A numeric width equals its density-converted value. All-garbage padding and margin leave the view's existing values untouched. For gradients, "to bottom right", "to bottom left", "to top right" and "to top left" map to TL_BR, TR_BL, BL_TR and BR_TL. The four plain directions keep their current orientations.